The 500 ms double-tap guard in our list click listeners, including the yes/no handler for the predict crypto rows, reads and writes a last-click timestamp on a `ClickGuard` class. That class is imported from several packages (`util`, `utils`, `support`), so the guards may not all share one timestamp. A quick tap on one screen can then get through right after a tap on another. All of these guards should share one timestamp with the app's general view-click helper, while keeping today's debounce behaviour.

Today `PredictCryptoClickHandler` takes `System.currentTimeMillis()` and returns `Unit.INSTANCE` if less than 500 ms has passed since `ClickGuard.lastClickTime`. Otherwise it stores the new time and then calls `yesCallback` (kind 0) or `noCallback` (default). Because the time is stored before the callback runs, a click with a null callback still uses up the window. The listeners for the CFD favourites, the CFD coin change screen, TradFi, leader info, the blacklist, favourites editing and item selection follow the same pattern. Their `ClickGuard` imports come from `util`, `utils` or `support`, so these are probably separate classes, each with its own static field. I will point every one of these guards at `ViewClickBinder.lastClickTime` so that they all use one timestamp. I will not touch the threshold, the comparisons or where the timestamp is stored. Any other files that still use a `ClickGuard` need a look, so that none keeps a separate clock, and the `ClickGuard` comments in the handlers should name the new field.

A test should check four things. A click accepted by one listener blocks a click on a different listener within 500 ms. A dropped click does not move the timestamp: with the last accepted click at 700 ms, a tap at 1000 ms is dropped and a tap at 1200 ms is accepted. With the time 500 ms or more after the last accepted click, the click goes through. A kind-0 click with a null `yesCallback` still records the time.